On the home screen's bottom tab bar, the "find" tab's icon is reversed. It shows the highlighted icon when the tab is not selected and the plain icon when it is selected. The other tabs work correctly. The find tab should match them, so users can see which tab is active.

HomeActivity keeps two parallel arrays of drawables for the bottom tabs. One holds the unselected icons and tabButtonSelected holds the selected ones, one entry per tab in the same order. Every tab follows the pattern of an "_icon_default" drawable in the unselected array and an "_icon_seleted" drawable in the selected array, except the fourth tab. In that slot, home_tab_find_icon_seleted sits in the unselected array and home_tab_find_icon_default sits in tabButtonSelected. That swap is why the find tab's highlight state is inverted.

The fix is to exchange those two entries so the find tab follows the same pattern as its neighbours. I could patch the logic that picks an icon per tab instead, but the data is what's wrong, and special-casing index 3 would only hide the mistake. The "seleted" spelling is part of the existing resource names, so I leave it alone. A check should confirm that, for each index, the selected array holds the "_seleted" drawable and the unselected array holds the "_default" one. It should also confirm that both arrays stay the same length and in the same tab order.